Many composable lambdas and click actions in the app signal "no result" by returning `j2.m_2.a`. Readers cannot tell what that is without tracing it. It is the Kotlin Unit value, but it is reached through a helper with an unclear name. This makes the settings feature rows, menu content, restart blocks and click actions harder to read and review. Every such return should use Kotlin's standard Unit instance directly, so the intent is obvious and the code no longer depends on the opaque holder. Behaviour must stay exactly the same.

In `SettingsFeatureItemLambda.m`, each of the four row cases (classId 0 through 3) builds an optional trailing icon and calls `UiHelpers.switchPreference`. Each case then returns `j2.m_2.a`. The same pattern appears across the codebase: `ScrollIndicatorDrawer`, `DropdownContent`, `ItemsBlock`, `LazyListBuilder`, `DismissAction`, `FileAction`, the restart blocks and others. `SettingsToggleItemLambda` even assigns `j2.m_2.a` to a local typed `kotlin.Unit`, which tells me the field is the Unit singleton behind a name that says nothing.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit` and add that import to each file. I prefer this to renaming or wrapping the `j2.m_2` holder. A wrapper would still hide the value behind a local name. `Unit.INSTANCE` is the canonical form Java callers use and needs no extra helper. I only touch the return sites. The composition logic, the `ValueLambda` index arguments and the switchPreference flags stay as they are. The classId 4 branch, reached from the four-argument constructor, needs a look too. Any `j2.m_2.a` it returns should be converted for consistency.

Afterwards I should search the project for any remaining `j2.m_2.a` references, since further files beyond these probably use it as well. Once nothing refers to it, I can decide separately whether the holder is still needed. Object identity is the main thing to confirm. If `j2.m_2.a` really is `Unit.INSTANCE`, callers comparing results see no difference. A simple test that invokes a couple of these lambdas and asserts the result is the same instance as `Unit.INSTANCE` would pin this down.